The progress indicator node types its two animation fields, valueAnimation and targetAnimation, and the locals read from them, as `ua`. That name says nothing about the type, which is Compose's Animatable. Anyone reading the measure and corner code has to look the type up to follow it. The type should carry a readable name everywhere it is used, and behaviour must not change.

Today ProgressIndicatorNode holds valueAnimation and targetAnimation as `ua`. It also copies them into locals of that type: the target width during measure, the corner value, and the current value. Each read goes through `d()` or `e.getValue()` and is cast to Number or Float. The class behind `ua` is the renderer's version of Compose's Animatable, and it ends an animation at its target at once. The class is being renamed to ComposeAnimatable, and its static helper `a` and its constructor take the new name too. Every use in this file has to follow, or the file will not compile. The change is purely about type names. The field names, the null checks, the `(int)` truncation of the target width and the `e`/`d` accessors all stay exactly as they are. I'm not renaming the single-letter members here, because that would spread into every caller.

Other users need the same update. LazyLayoutItemAnimation.placementDelta is one, and probably further files I still need to search for. A test should pin down that measure still truncates a present target toward zero, so 23.9 gives 23. It should also check that the thumb-diameter fallback still applies when targetAnimation is null.